Tapping a tutorial video's play button again while its clip is still loading makes the player misbehave: the app either asks the same player to load twice or tries to start it before it is ready. Either call can throw IllegalStateException. Repeated taps during loading should be harmless, and the clip should start only once it is ready.

In the adapter, `vv.prepared` is set to true just before `mp.prepareAsync()`, so it really means "prepare was requested", not "prepare finished". A second tap before `onPrepared` then takes the "already prepared, play directly" branch and calls `mp.start()` on a player that is still preparing. The earlier start path guarded by `hasError` has the same gap. `VideoToggleClickListener` calls `prepareAsync()` with no guard at all, even when the data source failed. Changing what `prepared` means would disturb every place that reads it. Instead, I add a separate in-flight flag, `preparing`, on the surface view. It is set right before each `prepareAsync()` and cleared in `VideoPreparedListener.onPrepared`. The start paths and the prepare paths both check it.

The click listener also needs to skip preparing when `hasError` is set. I still need to check whether an error during preparation clears `preparing`. If it does not, the view stays stuck. A test should tap twice quickly and confirm that `prepareAsync` runs once, that `start` is never called before `onPrepared`, and that a player with an error is never prepared.